SelectTopicFragment, like several sibling fragments, overrides lifecycle callbacks under unclear single-letter names (E, d, e, f) and sets the title through g().a(...). Against the support library the project builds with, these overrides probably don't compile or are never called by the framework. The topics title then isn't set and the start-time view reset is skipped. The fragment should override the real lifecycle methods and set the action bar title through the normal API, matching the other fragments.

Today the class overrides E(), d(), d(Bundle), e() and f(), and onCreateView calls super.a(savedInstanceState). The bodies show what each one is meant to be. E() only defers to super and is called from d() just before super.d(), so it acts as pause inside detach. d(Bundle) does the activity-level setup: crash handler, loading topics unless paused, setting the title, reading display metrics. e() clears paused and resets noTopicsView and topicList visibility, which is start work. f() is an empty stop. So E becomes onPause, d() becomes onDetach, d(Bundle) becomes onActivityCreated, e becomes onStart, f becomes onStop, and super.a inside onCreateView becomes super.onCreate. The title call becomes getSupportActionBar().setTitle.

I rename one for one and leave the bodies alone. The sibling fragments get the same mapping, plus D to onResume, n() to getActivity() and k() to getArguments(). Keeping the mapping identical across files matters more than reworking any single fragment now. Odd shapes such as onDetach calling onPause, or onCreateView calling super.onCreate, keep their current behaviour. Changing that is separate work and needs its own look. MainFragment probably also needs a check that it doesn't still declare the old short names, because the @Override annotations depend on that.

A test should show that the fragment compiles against the support Fragment. Once attached, the action bar title should read the topicsLabel string. On start, noTopicsView should be GONE and topicList VISIBLE, and topics should load when the fragment is not paused.